Town2ListActivity binds its loading mask, back button and vertical view pager to camelCase view IDs (loadMask, backBtn, verticalViewPager) that no longer match the layout's IDs. Across the news module, layout IDs now use lowercase/snake_case names. The screen's bindings need to point at the layout's current IDs so the views resolve again.

Right now Town2ListActivity binds loadMask through R2.id.loadMask, backBtn through R2.id.backBtn and verticalViewPager through R2.id.verticalViewPager. The layout this screen inflates probably names those views load_mask, back_btn and verticalviewpager, the same convention other screens in the module are moving to, such as load_mask and back_btn in the government list and load_mask in the lottery winner detail. If the R2 references don't match, ButterKnife either fails to compile or throws at bind time because a required view is missing. So I'm changing only the three annotation IDs. The field names stay as they are, which leaves every use in the class untouched. The title and tablayout bindings already match, so I'm leaving them alone.

I still need to check that the Town2List layout XML really declares load_mask, back_btn and verticalviewpager, with verticalviewpager fully lowercase and not snake_case. A useful test would open the screen and confirm that the mask shows its loading state, the back button responds, and the vertical pager pages through the union tabs.